The service-request response listener builds its comma-joined list of service names with a project-local joiner helper. Both the success path and the failure path should use the platform's standard string join, so they keep producing the same "A,B" value for analytics without relying on a custom utility for something the framework already provides.

Today ServiceRaisedResponseListener calls ListJoiner.join(",", activity.serviceNames) in two places. One is after a successful request raise, next to showSuccessDialog. The other is in the failed-response branch. In both, the joined string is the comma-joined form sent to CleverTap, while the Facebook map gets String.valueOf of the list, its "[A, B]" form. That difference must stay. Android's TextUtils.join(CharSequence, Iterable) does the same thing, and TextUtils is already the usual helper across this code base, so I switch both calls to it and add the android.text.TextUtils import.

I need to confirm that ListJoiner.join gives exactly the same output as TextUtils.join. That means no trimming, the same handling of empty lists, and the same rendering of null elements, since TextUtils.join uses each element's toString and would probably print "null". A null serviceNames list would throw in TextUtils.join, so I should check how ListJoiner handled that. Once no other callers remain, its import may be dropped. A test should check that a two-item list gives "A,B" and an empty list gives "".